The status and navigation bar painter still relies on helper types and calls whose names are unclear (a scheme type with single-letter colour slots, a raw Long colour, version-specific insets controllers and an opaque contrast helper). It no longer fits the rest of the theming, which now works with the Material colour scheme and Compose colours. The bars should take their colours from the same scheme and theme colours the app draws with, and their icons should stay readable on both light and dark bars. This keeps the system bars matching the in-app bottom bar on every theme and Android version.

Right now the updater takes a scheme of unclear type and a ThemeColors value. For native themes it uses the scheme's slots `a` and `F` for the status and navigation bars, and for every other theme it uses `chromeBg` for both. It converts them to ARGB through `L_2.x`. It picks `Y_2` on API 30 and later and `X_2` before that as the insets controller. Then it calls `E` and `D` with the result of `K1.a_2.J(argb, white)`, which presumably decides icon lightness by contrast against white. None of this matches the new caller, which builds a Material `ColorScheme` and the theme colour value and hands a Compose `Color` for the status bar.

I'll keep the same selection rule but name the slots: `primary` for the native status bar and `surfaceContainer` for the native navigation bar, otherwise `chromeBg`. That `surfaceContainer` and `chromeBg` choice must agree with the bottom navigation bar colour composable so the system bar and the app bar blend. Colours go through `toArgb()`. Rather than branching on SDK level myself, as the existing code suggests, I'll use `WindowCompat.getInsetsController(window, view)`, which already selects the right controller per version. For icon appearance I'll set `isAppearanceLightStatusBars` from the passed colour and `isAppearanceLightNavigationBars` from the navigation colour, with luminance above 0.5 meaning a light bar and therefore dark icons. Colours near mid luminance are the edge case. Exactly 0.5 counts as dark, so the icons are light.

Tests should check several things. Native versus non-native themes should produce the expected ARGB values for both bars. The light-appearance flags should flip around the 0.5 luminance threshold, for example white versus black and a value just above versus just below. The constructor signature changes too, so every caller needs to be checked to make sure it passes the scheme, the theme colours and a `Color`.